On the first-launch privacy dialog, the "enter" button can sit partly or wholly past the right edge of the dialog, so users may be unable to see or tap it and cannot get into the app. It should lie fully within the dialog, and the startup test should guard this.

The startup test launches the splash screen, waits for the privacy dialog, and then calls performClick on btn_enter to check the "please agree to the privacy policy" toast. performClick fires regardless of where the view is laid out. So the test passes even when the button is pushed beyond the dialog's right edge, which is exactly the failure to guard against. Checking visibility or isShown would not help either, since a clipped view still reports as visible. The cause is probably in the dialog's layout, where a fixed width or a sibling pushes the button out. I still need to look at that layout and fix it there.

To pin the outcome down, I read the button's position with getLocationInWindow. I then assert that its left edge plus its width is at most the width of the dialog window's decor view. Both values are measured in the same window, so no screen offsets get in the way. A button ending exactly at the edge is allowed. This needs an import of View in the test.